The STB provider selection screen does not reliably find the providers for the user's located city. It passes the current location to a database lookup that appears to be meant for remotes, not cities. So the screen may skip straight to STB brand selection, or work from the wrong record, even where a provider list exists. The screen should resolve the located city the same way the room-config city spinner does, list that city's providers, and load each provider's remotes. Its back button and "already included" notice dialog should keep working as they do now.

In `initView`, the screen fills `cityProviders` by calling `DatabaseManager.getInstance().getRemoteById(...)` with the location from `LocationProvider`. The name suggests a lookup by remote id, yet it is handed a location and its result is then used as a city: `getProviders()` and `getCity_id()`. When that result is null, or its provider list is null, the screen forwards its extras to `BrandSelectActivity`, so a wrong lookup probably sends users down the fallback path too often. The city spinner listener has the same kind of mismatch. It calls `getBrandByTvProvince` for `activity.locateCity`. Both places should use one city-by-address lookup, `getCityByAddress`, so that the located city is resolved the same way everywhere.

Other calls in this screen need to line up with the helpers it depends on. The left button should use `CancelClickListener4` instead of `StbProviderLeftButtonListener`. The per-provider request should go through `ForenoticeApi.loadCityProviderRemotes`, with the same city id, provider id and `ProviderRemotesCallback` as now. The notice dialog's title should be set with `DialogBuilder.setTitle` using the same string resource. I'll keep the loop's skip of null and custom providers, and the null checks before the fallback, exactly as they are. Other files are moving to the new names at the same time, so I still need to check that every caller of the old names is updated and that `CancelClickListener4` really closes this activity the way the old listener did.

A test should pin down two cases. First, a location whose city has providers stays on this screen and issues one remote request for each provider that is not custom. Second, a location with no matching city, or a city whose provider list is null, opens `BrandSelectActivity` with `intent_params_scene_id` forwarded. It should also check that the notice dialog still shows its title and the scene-name message.